The main VPN screen is hard to read and easy to misuse. Two base-activity helpers have names that contradict what they do: one reports whether the service holds a live connection but reads like a lifecycle check, and another ends the connection but reads like a profile reload. The screen also carries dead formatting and lookup calls, bare numeric result and event codes, and throwaway variable names. I want it readable and the helper names honest, with no change to how connecting, disconnecting, autostart, traffic display or dialogs behave, so later fixes land on code that says what it means.

Today the screen calls isInForeground() everywhere it needs to know whether to schedule refreshes, pass "is_active" to the app list, drive handleAutostart, or feed handleStateChange. The base class comment says that method is true while the service holds a connection, and its body is service != null && service.clientActive. Likewise reloadProfiles(boolean) fires MinOpService.ACTION_DISCONNECT and can also stop the service; it reloads nothing. Both names mislead anyone reading the disconnect button handler or onDestroy, so I rename them in BaseVpnActivity to isConnected() and disconnect(boolean) and update every caller here. I could keep the old names and just add comments, but comments at call sites rot, and the callers are what people read.

The rest is cleanup with behaviour held fixed. Several String.format calls ("CLI: autostart", "CLI: onActivityResult", "CLI: onCreate", "CLI: onNewIntent", "CLI: IMPORT_PROFILE") compute a string and discard it, as do a bare resolveText(R.string.warning_title) and String.valueOf(updateHelper.version). Dropping them changes no output. The varargs String.format with an explicit Object[] becomes a plain argument list. Temporaries that exist only to be passed once, such as the dialog title and text pairs, the profile and action in connectVpn, and the intents for LineActivity and the preferences screen, get inlined. Names like s, s1, con, parm, timeout0, Filter and service1 become name, stats, intent, timeout, filter, or go away by reading this.service directly.

Magic numbers become framework constants with the same values: -1 and 0 in onActivityResult become RESULT_OK and RESULT_CANCELED, 0 in onTouch becomes MotionEvent.ACTION_DOWN, and the Toast duration 1 becomes Toast.LENGTH_LONG. In the reload check, !reloadTag.equals("") is redundant next to !reloadTag.isEmpty(), so one goes. I leave other numeric values like startFlags & 3, 0x50000 and the request codes 1, 2 and 3 alone since I don't have a clear name for them.

One spot needs care. findActiveProfile calls profileList() once, null-checks it, then calls it again into profilelist1 and null-checks that. I collapse this to the first reference. That is equivalent only if profileList() returns the same list on both calls within this method, which I expect but should confirm. I also drop the (Profile) cast on get(0), which only compiles if ProfileList.get is typed to return Profile; I'll check that. The fully qualified WebActivity and PrefsActivity become simple names. WebActivity is already used unqualified in this switch, but PrefsActivity still needs a look for an import or a shared package.

Outside this file, only BaseVpnActivity changes, renaming the two methods. Since both are protected final, other subclasses or callers of the old names will stop compiling, so I need to search the project for remaining isInForeground and reloadProfiles uses before calling this done.

For tests, the point is that nothing observable moves. I want to cover these: the disconnect button and onDestroy with timerActive still send the disconnect action, the latter also stopping the service; autostart with a different profile while connected sets pendingProfile and disconnects; a VPN permission result of OK connects and CANCELED during autostart finishes; a single-profile list picks that profile and an empty list falls back to "UNDEFINED_PROFILE"; and a new reload tag shows the long toast once and a repeated tag does not.